The markdown-formatting method in ChatHelper is hard to read. Its string parameter carries an awkward `$this$markdown` name, and its loop variable is called `lines` even though it holds a single line. Rename them so the code says what it means, leaving behavior exactly as it is. That includes the null-check label and how each line is formatted.

`getMarkDownMessage` takes a string and a list of `MARKDOWN` selections. It returns the empty input unchanged. Otherwise it splits the text with `StringsKt.lines`. Blank lines are appended as they are, followed by a newline. Non-blank lines are trimmed and wrapped according to the selected markers, and if `PLAIN` is selected the untrimmed line is used instead. Two names hurt readability here. The parameter `$this$markdown` is an unclear, receiver-style name that reads oddly in Java. The loop variable `lines` is plural even though each iteration holds one line. I'll rename them to `text` and `line`.

This is purely a rename, so every use has to change together: the null check, the empty-length early return, the `StringsKt.lines` call, the blank check, the append, the trim, and the `PLAIN` assignment. Missing even one would fail to compile. The string literal `"<this>"` in `checkNotNullParameter` is the parameter label in the null-check message. Changing it would alter that message, so I keep it. Callers pass arguments by position, so the method signature stays compatible for them. The existing tests should still pass untouched. In particular, the "***~~hi~~***" ordering for all three markers and the whitespace-only line handling should come out the same.